The box interval listener is written against opaque names: classes from packages like `gd` and `jh`, and one-letter methods such as `b`, `a`, `f()`, `c()`, `u()` and `l()`. They do not match the Firebase Realtime Database, LiveData and Timber APIs that the rest of the box and settings code is moving to. The file is hard to read and does not line up with its sibling listeners or with `BoxViewModel`. It should use the real library types and callbacks, and keep exactly the same interval-checking behaviour: the same reads, the same values pushed into the view model, and the same log messages.

Right now `BoxIntervalCheckListener` implements `v_2` and overrides `b` and `a`. In `b` it checks `f()` against null, walks `c()`, takes each child's `e()` as a request id, and builds `requestsRef.u(id).u("create_time")`. It then calls `b(...)` on that reference with a fresh `RequestIntervalListener`. If the snapshot is null, it calls `isNotified.l(true)`. The inner listener reads the time with `g(Long primitive)`, reads `expirationTime.d()` and `box.d()`, and logs through `a_2.a.a`. It ends by calling `l(...)` on `serverOffset` and `isNotified`. None of these names say what they do, which makes the logic hard to check.

The sibling files already show the correspondence, so I can follow it. `GuestNameListener` and `SettingsViewModel` now map `v_2`, `b_2` and `c_2` to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, `b`/`a` to `onDataChange`/`onCancelled`, and `databaseError.b` to `message`. Where the settings code switches to `DataSnapshot` it also turns `f()` into `value`, `u` into `child`, `l` into a `value` assignment, and `jh.a_2.a.a` into `Timber.d`. Following that, `c()` becomes `children`, `e()` becomes `key`, and `g(...)` becomes `getValue(...)`. Each child is read once, so the per-child `b(listener)` becomes `addListenerForSingleValueEvent`. LiveData reads through `d()` become `.value`.

I could rewrite every type reference to the full Firebase and Timber names. Instead I keep the short names `b_2`, `c_2`, `v_2` and `a_2` as import aliases. `BoxViewModel` and `GuestNameListener` use the same aliases for `b_2`, `c_2` and `v_2`, so the files stay consistent, and the method bodies only change where a call changes. A later pass can drop the aliases across all of them together.

I am not changing behaviour here. A null top-level value still marks the user as notified. Each child still gets its own one-shot listener, so with several children the last result to arrive still decides `serverOffset` and `isNotified`. The null assertions on the key, on `create_time` converted to a primitive long, and on `expirationTime.value` behave as before. A missing `request_interval` still falls back to 5 seconds. `onCancelled` only logs and leaves the view model untouched. Setting `.value` must happen on the main thread. Firebase delivers callbacks there by default, and this matches how `SettingsViewModel` now assigns its value, but it is probably worth a quick check.

Around this file, `BoxViewModel` imports this class under the alias `LastRequestTimeListener` and now marks `isNotified`, `serverOffset` and `box` with `@JvmField`. Property access from Kotlin is unaffected. I still need to confirm that `AppUtils.requestsRef` is typed as a `DatabaseReference`, so that `child` and `addListenerForSingleValueEvent` resolve. I also need to confirm that the `Box` model still exposes `request_interval`.

A unit test should use a mocked `DataSnapshot` and an instant-executor rule for LiveData. It should pin down these cases:
- A null value sets `isNotified` to true.
- Each child key leads to `child(key).child("create_time")` with a single-value listener attached.
- In `RequestIntervalListener`, a `create_time` still inside the interval leaves `isNotified` false with a positive `serverOffset`.
- A `create_time` past the interval yields `serverOffset` 0 and `isNotified` true.
- A box without `request_interval` uses 5 seconds.
- `onCancelled` changes neither LiveData.